When the audio player screen is stopped before its connection to the playback service completes, that pending binding is never released. The cache service connection is also not reliably undone. On top of that, the title keeps blinking after the screen has stopped. Stopping and restarting the screen should leave no lingering service bindings and no leftover title animation.

Today onStart binds both the audio service and AudioCacheService. It sets serviceBinding while the audio bind is in flight, but nothing marks that the cache bind happened. In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. So if onStop comes before onServiceConnected, the bind stays outstanding and serviceBinding stays set. I'll widen the check to serviceBound || serviceBinding. bindService has already registered the connection, so unbinding it is valid even while it is pending. This avoids the IllegalArgumentException the flag check exists to prevent.

For the cache service I'll set cacheBound right after binding it. That way the existing cache unbind path, which probably keys off that flag (still worth a check), actually fires. I'll also call stopTitleBlink in onStop. The blink is started from the service connection, so it resumes once the next onStart connects again. Sibling player activities need the same treatment. A test should stop the activity before the connection arrives and confirm both services are unbound and the blink is stopped.